The press detail binding no longer compiles against the current press view state. The state class now exposes its presence checks as property-style getters, such as getAddressPresent, instead of isAddressPresent. It also exposes the Tabelog DTO through getDto instead of getTabelog. The binding still calls the old accessor names, both when it rebinds the views and when the tracked-link click handler reads the Tabelog URL and catalyst. Both paths need to use the new accessors so the screen builds and behaves as before.

In the rebind path, when the dirty flags overlap 5, the binding reads eleven values from pressState. Ten of them are presence booleans read through is-prefixed methods: address, lunch price, both prices, category, holiday, title, dinner price, business hours, any price and URL. The eleventh is the Tabelog object, read through getTabelog. The click handler separately reads getTabelog from PressState before it calls onTrackedLinkClick with the URL and catalyst. The state class now names these accessors getXxxPresent and getDto. That looks like a property-style rename, probably from a Kotlin conversion. The old calls therefore no longer resolve.

The fix is a straight rename at every call site. I keep the local variable names, such as pressStateIsAddressPresent and pressStateTabelog, and I leave the null checks and the dirty-flag logic alone. The variable names are internal, and renaming them would add churn without changing behaviour. I have to map each boolean to its matching getter; swapping lunch and dinner, for example, would compile silently. getDto still has to return PressDetailDTO.Press.Part.Tabelog, and I should check that the view state declares it with that type. Other generated bindings in the project are being adjusted in the same pass for renamed view fields and variable fields, so I should probably look over the rest of the binding classes for stale accessor names too.

For tests, a rebind with a state whose flags are set differently should show and hide the matching sections, so that a crossed getter gets caught. A click test should check that the handler receives the DTO's URL and catalyst. It should also check that nothing is called when the handler is missing, the state is null, or the DTO is null.